Presences for watch parties that are stored after the subscription starts never arrive. Today subscribe() only subscribes to the parties present at that moment. Parties added later, while the caller is still subscribed, should also get their topics subscribed. Each topic should still be subscribed only once.

Right now subscribe() takes a single snapshot of dao.observeWatchPartiesRelation() with first(), subscribes every topic in it through tinode.subscribeToTopic, and then suspends in awaitCancellation(). Any watch party inserted into the database afterwards is never subscribed, so its presences never come in while the caller is active. That is the bug.

My plan is to collect the flow itself instead of just its first emission. Each emission carries the full list of parties, so I keep a set of chatIds I have already subscribed to. I subscribe only to parties whose chatId is added to the set for the first time. That keeps re-emissions from subscribing the same topic twice. collect never returns while the flow stays open, so the awaitCancellation() after it is only a fallback. The first import becomes unused and goes away.

Parties that get removed are not unsubscribed. That gap is left as it is for now.

A test should insert a party after subscribe() has started and check that its topic gets subscribed. It should also check that a second emission listing the same chatIds does not call subscribeToTopic again.